The hardware batches (quad batch, light mesh, atlas text renderer) and the base renderer each hold a concrete vertex buffer type and call it through a mix of differently named methods for sizing, uploading, mapping and releasing. I want them all to work against one common vertex-buffer contract and one renderer-level set of buffer and draw calls, so every hardware backend, Direct3D included, can serve them the same way.

Right now the abstract HardwareRenderer declares nothing for vertex or index buffers; it ends with createBuffer for multisampled depth buffers. Callers hold a VertexBuffer and use setSize, allocate, checkD, upload, checkB, map and release, which are different names for probably the same few operations. The Direct3D VertexBuffer2 implements only GpuBuffer, so it does not fit that type. I plan a common interface extending GpuBuffer, with resize returning false when the device gives no buffer, plus releaseToDevice, recycle and returnToPool. HardwareRenderer then declares createVertexBuffer(dynamic) returning it, bindVertexBuffer(stream, buffer), createIndexBuffer(dynamic), setIndexBuffer, drawIndexed and drawArrays. Abstract declarations make every backend supply them.

Every concrete renderer subclass now has to implement these six methods, and that still needs checking. VertexBuffer2 switches to the new interface. QuadBatch, LightMesh, AtlasTextRenderer and AbstractRenderer change their field types and call names. The QuadBatch index upload should read getFormat().subType in place of getDescriptor().stride. Tests should check that a quad batch flush still binds stream 0 and draws every queued quad across batch splits. They should also check that a failed resize reports false and does not write data.